MaterializedConstraintLayout declared in XML with the isMaterialized attribute never applies it: the flag stays off because the two-argument constructor skips attribute reading. Even when the flag is on, the layout still hands the original, unconsumed window insets back, so the top inset is neither removed nor consumed. The layout should honour isMaterialized from XML and actually drop the top system window inset and consume the insets.

Today the two-argument constructor, the one the inflater uses for XML, goes straight to the ConstraintLayout super constructor, so the obtainStyledAttributes block in the three-argument constructor never runs and consumeInsets keeps its default. The comment there even admits this. Having the two-argument constructor delegate to this(context, attrs, 0) makes XML-built views read isMaterialized the same way the three-argument path does. Passing 0 as defStyleAttr probably matches what the super two-argument constructor would have done, but that is worth a quick check against ConstraintLayout.

The second problem is inside the apply-window-insets listener. replaceSystemWindowInsets and consumeSystemWindowInsets both return new WindowInsets objects; the current code calls them and throws the results away, so control falls through and the listener returns the original insets. I'll chain the two calls and return the result with a labelled return@setOnApplyWindowInsetsListener, so the consumed copy with a top of 0 is what leaves the listener. The else branch, which hands each child the same insets, stays as it is. A test should inflate the layout from XML with isMaterialized set to true and assert consumeInsets is true, and also check that dispatching insets with a nonzero top yields consumed insets rather than the original object.